The connect-machine screen wires its top tabs to the connection-type pager through a class called `h_2` and a method called `a()`. These names say nothing about their purpose, which makes the screen hard to read and maintain. The tab-to-pager binding should use clear, descriptive names, and the screen's behaviour should stay exactly the same.

In `ConnectMachineFragment`, the code builds an `h_2` from the `tl_top` TabLayout, the `vp_connect_type` ViewPager2 and a `GoalMapper(this)`, then calls `a()` on it. By usage this is a tab-layout mediator, and `a()` is the call that attaches it. It is unclear why the class and method carry those names. Anyone reading the fragment has to open the class to learn what it does. I want to rename the class in `app.tabs` to `TabLayoutMediator` and the method to `attach()`, leaving the constructor arguments and call order unchanged.

Renaming is better than wrapping `h_2` in a helper, because a wrapper would keep the unclear name alive. The rename has to be carried through the class itself and through every other caller of `h_2` or `a()`, which I still need to search for. I also have to check that `GoalMapper` still matches the callback type the constructor expects. Behaviour should not change. A test should confirm that after `attach()` the tab count equals the adapter count and that selecting a tab moves the pager, including reaching position 1, where the QR page callback runs.